The Robolectric tests for the skin app's patient side keep re-implementing the same chores: registering a patient through ConfirmCode.Get, User.Regist and User.Set, typing credentials into LoginActivity and tapping login, and calling the backend API the way the app does. PatientProfileTest does all of this inline, including spinning up a bare Activity only so it has a context for API calls. Every helper class has its own copy. This code should live in one shared place that every test uses, so a change to registration or sign-in is made once and the tests read as what they check.

Right now PatientProfileTest builds a throwaway Activity and passes it to ScreenSteps.api. It uses that to request an SMS code, register the patient with User_Type 1 and the code from BackendServer.lastSmsCode, and set the name 陈晓. It then builds LoginActivity, types the mobile and "patient01" into edit_username and edit_password, and clicks btn_login. The Activity is kept around only for the final User.Get check. Patients.register does the same registration with HashMaps, PatientSteps.signIn repeats the login-screen typing, and DoctorQaSteps has its own Patient class and DOCTOR constant. The duplication is the problem.

I am making TestApp the single home for generic test plumbing: api, call, enter, text, loginScreen, tapDialog and follow. Patients is the one way to create a patient, and it now also keeps the uid. The profile test then calls Patients.register(MOBILE, "陈晓") and TestApp.loginScreen(MOBILE, "patient01"), and uses api with no Activity argument, so the Activity import and the Robolectric setup for it go away. ScreenSteps keeps back, which is screen navigation rather than plumbing, so only that import stays there. I could have folded everything into ScreenSteps instead, but that class is about walking screens, and the API and dialog helpers are used well beyond it.

Patients.register now also sets Sex and Birth. The profile test asserts on mobile values and toasts, and I believe it does not assert on sex or birthday, but that still needs a check. The password stays "patient01" in both places, so the login still matches. The idle condition and the final User.Get assertion on "13900000012" should behave exactly as before. The other callers of the removed helpers (DoctorQaSteps users, PatientSteps users, and any ScreenSteps.api or ScreenSteps.text users) have to move to TestApp in the same change. After that, the whole test suite passing unchanged in its assertions is what pins this down.